The year-end repeat test only checks a weekly series that runs past December into January. Nothing checks a weekly series that ends exactly on December 31 and stays inside one year, where week-based date logic is likely to slip. That case should be pinned down too.

Today `untilADateAcrossAYearEnd` opens a "weekly" event on December 20 of `nextYear`, repeats it by week until January 20 of the following year, and checks that the saved dates step across the year boundary. That covers the rollover, where week numbers start again. It does not cover a series whose end date is the last day of the year itself. An off-by-one around the final week, or a comparison that treats December 31 as already being "next year's" week 1, would slip past this test unnoticed.

I'll add that case at the top of the same test, since it belongs with the year-end scenario. It reuses the existing `open`, `setRepeat`, `endOn` and `saveAndGetDates` helpers. It opens a "december" event on December 1, repeats weekly, and ends on December 31. Then it asserts exactly five dates: the 1st, 8th, 15th, 22nd and 29th. This pins both that the 29th is included and that nothing spills past the 31st. After that, the existing weekly check runs unchanged, reassigning `screen`.